In the CommunicationHallActivityTest, the helper that seeds topics queues a new-topic request and returns immediately. Tests can then open the hall before the server has stored the topics, so results are flaky. The helper should return only after each post has actually completed.

The `post` helper builds a `NewTopicCommand` and passes `new NewTopicRequest(...).call()` straight to `RestRequestManager.addRequest`. That only enqueues the request; nothing waits for the response. The tests go on to launch the activity and check topics, which can race the still-pending posts. Because I don't keep the request object, I have nothing to poll.

I'll hold the `NewTopicRequest` in a local variable, enqueue it as before, and then use `StandInSession.await` until `request.getRestResponse()` is non-null. Since `await` can throw, the helper has to declare `throws Exception`, and any caller without that clause needs a look. I prefer this to adding sleeps or idling the looper by hand, because it waits on the real condition the tests depend on. A failed post probably still sets a response, so the wait ends either way. A test should check that each seeded subject shows up once the hall loads.